The view binding classes, including the EIP message row binding, rely on a home-grown RootViewBinding interface and ViewFinder helper that live under several package names. The bindings should use the standard AndroidX view binding contract instead, so they behave and interoperate like ordinary generated bindings.

Today ItemProductDetailsEipMessageBinding implements viewbinding.RootViewBinding and finds its children through viewbinding.ViewFinder.findChildViewById. The sibling bindings use the same kind of interface and helper, but under different packages (binding, e1, viewbinding) and with different lookup names (find, findOptionalView, findChildViewById). That scatter is the problem. Code that expects an androidx.viewbinding.ViewBinding cannot take these classes. Keeping all the copies in step is also fragile. I'll make the class implement androidx.viewbinding.ViewBinding and look children up with androidx.viewbinding.ViewBindings.findChildViewById. I won't add yet another shim, since the library already has exactly this contract. The getRoot override probably still fits the AndroidX interface, but I want to confirm that.

The labelled missingId block and its lookup order stay as they are. The icon is checked before the text, so when both are missing only eipMessageIcon is named. The other binding classes move in the same way, and I still need to check whether the old helper packages have other callers before they can go. A test should inflate the layout with one id missing and confirm that bind reports the right missing id.